The level screen lets a member pick a dating area once: they open the area picker, choose a place, press 确定, and accept a confirmation dialog. After that the area is saved to their account, the button reads "觅约地区:" followed by the chosen area, and tapping it again should open nothing. Nothing in the wallet tests covers this flow today, so a regression that lets the area be changed again, or fails to save it, would go unnoticed. Add a test that walks through the flow end to end and checks all three outcomes.

LevelActivity is launched with a "datingArea" extra, and an empty string probably means the area has not been chosen yet. The activity builds a location picker in the background, held in a field called locationPicker. Tapping R.id.select_date_area opens that picker as a dialog, and its 确定 control leads to an AlertDialog asking for confirmation. Accepting it should save the address on the user and update the button label. A later tap on the same button should do nothing. The production side probably already works this way, but no test pins it down, so the work belongs in the existing wallet test class.

The test signs in a new number, builds the activity with an empty area, and uses ServerRule.waitFor until locationPicker is non-null. I read that field through ReflectionHelpers instead of adding a hook to the activity. The picker view has no id I can rely on, so I walk the dialog's decor view, collect every TextView with a small recursive helper, and click the one whose text is 确定. After that I click the positive button of the latest AlertDialog.

The save is asynchronous, so I wait for user.datingAddress to become non-empty, then for the label to equal "觅约地区:" plus that address. This ties the label to the value the server actually stored, rather than to a hard-coded place. For the "once only" rule, I remember the latest dialog before tapping again and assert with identity that ShadowDialog.getLatestDialog() is still the same object. A weaker check such as "a dialog is showing" would pass even if the picker reopened. The new imports cover Dialog, DialogInterface, ShadowDialog and ReflectionHelpers.